The service layer for the PBOC low-income records, like its sibling services, has to cast every result from the shared bean-copy helpers. The single-record lookup casts the copied object back to PbocLowIncomeVO. The list queries cast to List<PbocLowIncomeVO>, which the compiler flags as unchecked. These casts add clutter and hide real type mistakes among the warnings. The copy helpers should hand back correctly typed results so callers can assign them directly, with no casts and no unchecked warnings, while query results and paging behaviour stay exactly as they are now.

Today the primary-key lookup builds a query entity, calls pbocLowIncomeDao.queryByPk, and, if the result is non-null, copies it into a new PbocLowIncomeVO. It has to cast that result to PbocLowIncomeVO. The three list methods call pageSet on the DAO's entity list first and then convert it with beansCopy(pbocLowIncomes, PbocLowIncomeVO.class), cast to List<PbocLowIncomeVO>. The casts exist because the helpers' declared return types are probably too loose, something like Object and a raw or wildcard List. The List cast is unchecked.

The clean fix is to give the helpers generic signatures. beanCopy would return the type of the target it is given, and beansCopy would return a list of the class it is given. Every call site can then drop its cast. I prefer that to adding @SuppressWarnings in each service, which keeps the noise and only hides it. That helper signature change lives outside this class and still needs a look. I also need to confirm it still compiles for every caller. The sibling services need the same cleanup in the same pass, some of them with raw (List) casts and others with typed ones: bondsman, delivery-sum, job, spouse, ZX JSON info, and others.

Runtime behaviour should not move. The null check on the DAO result stays, so a missing row still returns null. pageSet still receives the entity list before conversion, and that order matters because the copied VOs carry no paging details. The exception handling that logs and rethrows is untouched. A test should pin down three things: queryByPk returns a populated PbocLowIncomeVO for an existing key and null for a missing one; each list query returns one VO per entity in order; and the paging fields set by pageSet survive on the caller's VO. Compiling without unchecked warnings in these classes is the other check.